In the device info screen for a ventilation unit, the failures the unit reports are labelled as warnings. A unit with two failures and one warning should read "2 failures, 1 warning", so users can tell real faults from mere warnings.

In HRVInfoAboutDeviceFragment, the helper that formats the failure count picks a string for counts 1 through 9 and falls back to a plural string otherwise. Every one of those strings is a devices_about_hrv_status_warnings_* resource. So a failure count ends up worded as warnings, and the status line would say something like "2 warnings, 1 warning". It looks like a copy from the warnings helper that was never adapted. The fix is to switch each case, and the plural fallback, to the matching devices_about_hrv_status_failures_* resource. I keep the count-by-count switch because languages may need a distinct form per number. I still need to check that every failures_1 through failures_9 and failures_plural string exists in each locale.

The test should give the unit's messages a summary with failures 2 and warnings 1, open the ventilation screen, and choose item_info_about_device. It then checks that the text "2 failures, 1 warning" appears. That pins both the wording and the joined format.